The test for this month's defect work-order counts seeds its rows with the wrong work order type. The four rows meant to be counted carry type 2, and the row meant to be excluded carries type 1. The fixture should match the type the service actually counts, so the test checks the type filter and its expected counts of 2 and 1 hold.

The fixture in WorkOrderOvwCountTest inserts five ops_work_order rows for org OV1 and customer 5. Four of them (ids 1–4) have work_order_type 2, and row 5 has type 1. Row 4 is dated over a year back, so it falls outside "this month". The assertions expect getWorksOfThisMonthNum to return 2 for handle status 0 and 1 for status 1. That only works if the counted type is the one on rows 1–3. The service behind defectOvwService probably filters on type 1 (defect orders), but I should confirm that in its query. If so, with the current data it would count only row 5 for status 0 and nothing for status 1.

The fix is to swap the types: rows 1–4 get type 1 and row 5 gets type 2. The other option is to change the service to count type 2, but that would be wrong if type 1 is the defect code. Once the data is swapped, row 5 is the same-month, status-0 row of a different type that must be ignored, so the test checks the type filter as well as the date and status filters. The old row 4 still checks the month boundary. The timestamps, ids and assertions stay as they are.